The payment footer binder, like the other adapter delegate binders, types its view holder as jd.b_2 and reaches into it through cryptic members: z, t(), s(), r(). Nobody reading the code can tell what these are. It should use the adapter delegates library's view-binding view holder and its named API, with no change to what the footer displays or how it reacts to taps.

PaymentFooterBinder holds a b_2<PaymentMethodFooterItem, PaymentFooterBinding>. On each invoke it sets addLabel from holder.t(...). showAddLabel chooses the string: profile_payment_add when true, profile_payout_add otherwise. It then sets addButton's click listener through holder.z. From the sibling binders, z is probably the view binding, t the string lookup, s() the item and r() the bind registration. Retyping the holder to AdapterDelegateViewBindingViewHolder lets me use binding, getString, item and bind instead. The when expression over showAddLabel and the listener reassignment stay exactly as they are.

This can't be done one file at a time. The other delegates (HostLateBinder, PayoutBindingDelegate, SearchRegisterHeaderDelegate, the ActionButtonBinder2 and ListingItemBinder3 factories, and others) pass holders to one another, so every signature has to switch together. Call sites that construct these binders probably need a look as well. In SearchRegisterHeaderDelegate, the unclear k_2.A call on discount becomes Math.round, and that one deserves care. A test should check that each showAddLabel value gets its matching string and that clicking addButton calls the listener passed in.